PartsFragment, PartsActivity and ClassifyFragment refer to their view ids through `R.ViewId`, which is not the nested class Android uses for resource ids. So these screens' view bindings don't resolve against the real ids. All of them should point at the standard generated view ids so they compile and bind correctly.

PartsFragment declares its `@BindView` fields (rlTitle, rlvContext, srlRegresh, llContent, viewTop) against `R.ViewId.*`. Android puts view ids under `R.id`, and I see no reason `R.ViewId` should exist. These references probably don't compile, or at best they don't match the ids in the layouts. The same wrong prefix appears in PartsActivity, ClassifyFragment, and their `_ViewBinding` classes. There it shows up in `findRequiredView`, `findRequiredViewAsType`, `castView`, `@OnClick` arrays, `getId()` comparisons and `switch` cases.

I'm switching every one of these to `R.id.*` and keeping the id names themselves. I'm not adding an alias class, because that would only hide the mismatch. The binding classes have to change at the same time as the annotations, or the two will disagree. The switch in ClassifyFragment depends on the ids being compile-time constants, so that's worth checking. A test should inflate each screen and check that every bound field is non-null and that the click handlers fire.